MyService is hard to read because many local variables have names that say nothing about what they hold. Across unrelated handlers, `piid` is used for playing state, play mode and playlist type. There is also a clash with the literal "piid" key sent in property-change messages. Other names are just as unclear: `isRe`, `res1`, `mm`, and `pauseState` for a mute flag. The volume stream type is a bare 5, and a few expressions carry redundant wrapping. I want these cleaned up so the code says what it means, with no change in behaviour.

Most locals in this service were named by habit, not by meaning. The most common is `piid`. In the player-state getters it holds the result of `getCurrentSate`/`getCurrentSatenew`. In the mode-changed receivers it holds `getplayMode`/`getplayModenew`. In the playlist handlers it holds a list type, taken from the intent extra "listType" or from the player. The same handlers then write the protocol field with `sources.put("piid", ...)` next to `sources.put("value", piid)`, which invites confusion between the property id and the value. I'll rename each occurrence after what it carries: `playingState`, `playMode` or `playlistType`. The literal "piid" keys stay as they are, because they are wire format.

The other renames follow the same rule. In the MAC lookup, `isRe` records whether Wi-Fi was on before we force it on. It decides whether we switch Wi-Fi back off, so `wasWifiEnabled` says exactly that. In the network check later, `isRe` means connectivity, so it becomes `isConnected`. `res1` builds the colon-separated MAC and becomes `macBuilder`. `mm` in `readNodeData` is the opened node file. In the speaker getter, `pauseState` actually holds mute status: it is set from a zero volume or `isStreamMute` on M and later, and from the silent ringer mode before M. It becomes `isMuted`.

Two places set `int type = 5` before picking `STREAM_ALARM` for U9. Stream type 5 is `AudioManager.STREAM_NOTIFICATION`, so naming the constant keeps the value while making the intent readable. The `else` branches after those checks aren't fully visible to me here. I'm only replacing the initializer, so whatever they assign is untouched.

A few expressions are redundant. `new Intent(new Intent("android.action.YJY_HOME"))` copies an intent for no reason. A plain `new Intent` with the action string gives the same broadcast. `Integer.valueOf(...)` around an int percentage, assigned to an int, only boxes and then unboxes. Dropping it keeps the integer division as before. The division by `maxvolume` is unchanged, so whatever it did for a zero max before, it still does.

I'm deliberately not going further. There is real duplication, for example the near-identical `musiclistchanged`/`musiclistchangednew` and `local`/`localnew` branches. Folding those into shared helpers would be a structural change to event-sending code that talks to the MIoT host, and I'd rather not mix that with renames. I also leave `ismute`, `getCurrentSate` and `getPalyingstatetwo` alone. The last two are interface method names and other code depends on them. Every rename is local to its block, and no two renamed variables that share a scope get the same name, so there is no shadowing risk. The anonymous getters each declare their own local.

Testing is mainly a matter of confirming behaviour is identical. The build must succeed. On a device, I'll check that the properties_changed payloads still carry the same siid/piid/value triples when play mode or playlist type changes. Volume reports should still be 0–100 percentages. The mute getter should still report true at zero volume. The MAC routine should still restore Wi-Fi to off when it was off, and still return null for "02:00:00:00:00:00".